Robolectric tests need to drive the app's UI the same way the start script does: find a view by text, id name or class, tap it, drag a grid tile onto a target, and send raw touches. Today those helpers are private to StartApp and are tied to its own window, so tests either copy them or cannot use them. Make them callable from tests on any root view.

StartApp reads commands, and for "tap", "drag" and "touch" it works on window(). The helpers behind these commands are all private. find walks a view tree for a shown view whose text or id name matches, or "+" for the add tile, or a class name. tap clicks the view, its nearest clickable ancestor, or the grid or list item that holds it. touch dispatches a MotionEvent. drag is different: it is an instance method, it declares throws Exception, and it always searches window() for the tile. Tests that run under Robolectric want to press the "+" tile in the main grid, choose rows in the select dialog's decor view, and drag tiles, so a fixed window does not fit them. Writing a second copy of the helpers in the tests would let the two copies drift apart.

I will make find, tap and touch public. drag becomes public static and takes the root view as its first parameter. The "drag" command then passes window() itself, so the script keeps working as it does now. The throws clause on drag can go away, because it only existed for window(). The rest of drag's body stays as it is: it still climbs from the tile until the parent is a DragGridView. The tests should open the main screen, add apps through the dialog using find and tap, check that a touch outside the grid finishes the activity, and drag a tile to its target.